In the checkout tests, choosing pickup is written out in full in three places. Each copy taps "Самовывоз", waits for the point dialog to show, and clicks the first entry of its list. The tests that do this are the plain pickup order, the city pickup price check, and the bonus withdrawal for a signed-in user. If the way the pickup list opens or is read ever changes, all three copies have to be fixed the same way, and they can drift apart. I want this step written once and used by each test, so the tests read more simply. What the tests check must not change.

In CheckoutTest, three tests currently choose a pickup point with the same three steps. They tap "Самовывоз" on the compose form. They call ShopHost.idleUntil until ShadowDialog.getLatestDialog() is showing. Then they cast that dialog to androidx.appcompat.app.AlertDialog and call performItemClick(null, 0, 0) on its listView. The tests are anOrderIsSentForPickupAtAPointPickedFromTheList, the Kazan city pickup test and aSignedInUserWithdrawsBonusesUpToWhatTheServerAllowsAndTheOrderCarriesThem. Nothing is broken. The problem is repetition: the dialog cast and the item index live in three places, so any change to how pickup is chosen would need three matching edits.

I plan to move these steps into one private helper next to the other form helpers, such as assertSummary. It will take the ComposeView and be named for what it does, picking the first point in the list. It should do only the tap, the wait for the dialog and the click. Each test keeps its own idleUntil afterwards, because each waits for something different. The first waits for "Мимеван на Тверской" and "Онлайн картой". The Kazan test waits for "Мимеван на Баумана" and "Стоимость доставки:". The bonus test waits for "Списать с карты". I could have folded the following wait into the helper by passing it an expected point name, but the three waits don't share a shape. Keeping them at the call site also keeps each test's assertion visible where a reader looks for it.

Two edge cases matter. The helper always clicks index 0, so every caller gets the first point of whatever list the current city produces. In the Kazan test that is the Baumana point, because the test has already switched cities before calling the helper, and that order must not change. The wait for the dialog still uses the default idleUntil timeout, just as the inline code did, so timing is unchanged.

Nothing outside this class needs to change for this. The other test classes are getting their own cleanups, such as a shared ShopHost.post, but those are separate. I add no new test. The three existing tests are the check, and they should pass exactly as before with the same assertions: the order's delivery_text and delivery_address, the free-pickup total, the city pickup price shown by assertSummary, and the bonus cap.